Saving script packages, their versions and their scripts, and promoting a version to production, does not work reliably. Every write in the script package admin DAO passes an empty list of SQL types alongside its parameter values. The JDBC layer then either rejects the call or has to guess the column types, which goes wrong for the CLOB notes and metadata and for null values such as a missing description. Creating, updating and promoting should each bind every parameter with a type that matches its column, so these operations succeed on the supported databases.

Every write in this DAO goes through getJdbcTemplate().update(sql, args, argTypes), and every call passes new int[0] as the type array. That covers INSERT_SCRIPT_PACKAGE, UPDATE_SCRIPT_PACKAGE, INSERT_SCRIPT_PACKAGE_VERSION, the version update, the script insert and update, PROMOTE_FIRST_SCRIPT_PACKAGE_VERSION and PROMOTE_SCRIPT_PACKAGE_VERSION. Each argument array has between one and seven values, so the empty type array never matches the argument count.

As I understand Spring's argument-type setter, it checks that args and argTypes have the same length and throws InvalidDataAccessApiUsageException when they differ. If that holds, these writes fail before they reach the database. Even under lenient handling, the untyped path gives nothing useful to a SqlLobValue, which needs to know whether it is writing a CLOB or a BLOB. It also gives nothing for a null String, such as a missing description, where setNull has to be told the column type. So the fix is to pass a real type array, one entry per argument, in the same order as the arguments.

I could instead call the overload that takes only the Object array and let Spring infer the types. The code already chose the typed overload, though, and inference is exactly where LOBs and nulls break down across drivers. So I keep the three-argument form and fill in the types. Numeric ids and revision numbers, passed as Long, map to Types.BIGINT. Names, type and status strings, versions and descriptions map to Types.VARCHAR. Every SqlLobValue, whether notes from v.getNotes() or s.generateMetaData(), maps to Types.CLOB. I need java.sql.Types imported for this.

Ordering is the edge case that matters. Each type array has to line up position by position with its Object array, and so with the placeholders in the SQL constants. The package insert is id, name, type, description. The package update is name, type, description, id. The version insert is id, version, status, notes, package id, revision. The version update has five values ending in notes, revision and id. The script insert has seven values with two LOBs, in fifth and seventh place, and a version id between them. The script update also has seven values with LOBs in fourth and sixth place and the id last. Promote-first takes one id. The promote statement takes four ids, alternating the new version and the current production version. I still need to read each SQL constant to confirm that placeholder order matches the argument order. I also need to check the column definitions: anything declared as a NUMBER or INTEGER rather than BIGINT should still accept a bound BIGINT, but a text column that is really a CLOB, or the reverse, would need its mapping adjusted.

Nothing outside these calls should need to change. The argument arrays themselves stay as they are, and so do the id and revision bookkeeping after each insert. The lobHandler is still the handler used for the SqlLobValue instances; it now gets an explicit CLOB type to work with.

Tests should run against a real database, or at least a driver that enforces types. They should create a script package with a null description, update it, insert a version with long notes and a script with large metadata, update both, and read back the stored CLOB contents. They should also promote a version twice: once when no production version exists, covering the productionVersionID == -1 branch, and once when one does. A further check should confirm that no update call in the class passes an argument array and a type array of different lengths.